Several GameBase fields have names that do not match how the game uses them. `maxFrames` actually holds the current stage number, which GameData, Actor and the scene loading read to decide level-ups, mp costs and enemy stats. That misleads anyone reading the rules or the tests. The fields should be named for what they hold, and behaviour must not change at all.

Today `GameBase.maxFrames` is the stage id. `consumeMp` skips deduction when `maxFrames / 100 <= 2`, `addExp` treats group 1 as never gaining exp and `checkLevelUp` treats it as never levelling up, stages 403, 603 and 702 level up without the effect, and `enterStage` passes it to `SceneLoader.load`. A comment in GameData already says "stageId" while the code says `maxFrames`, so the name is simply wrong. The same holds for `frame`, which is used as the index of the actor the camera follows. It also holds for `debug`, which is cleared on scene load and gates scripted event behaviour, and for `musicEnabled`, which gates enemy attack decisions. Likewise `soundPlaying` only records whether sound was chosen on the logo screen. I am giving each one a name that describes what it holds, not wrapping it in accessors, because these are plain static fields that tests set directly.

This is a rename only, so every reader and writer has to move together: GameData, Actor, MainGameCanvas, SceneLoader and the tests, plus any other users that still need a look. In this test file, the setup and the stage-specific cases, 101, 299/300 and 403/603/702, set `GameBase.stageId` instead. The assertions stay as they are, so the tests keep pinning the group-boundary behaviour at 299 versus 300 and the silent level-up stages.